Several Robolectric tests repeat the same steps to check that a list which fails to load its next page asks for that page again on the next pull-up. They point the backend at a dead port, pull, wait for the "连接出错" toast, restore the backend, wait for the footer to close, and pull again. The copies should be folded into one shared, consistent step so each test stays short and the tests can't drift apart.

In this test, after waiting for 30 pictures, the code sets MyApplication.BACKEND_PROPERTY to port 1 so there is no server. It pulls up, waits for the "连接出错" toast, and restores the real backend port. It then idles the main looper for two seconds so the footer closes, pulls up again, and expects 31 items. VisitorsRecordTest and the device manager tests carry the same block. That is why ShadowLooper and TimeUnit are imported here. I move the sequence into one helper on the shared test base, pullUpAgainAfterAFailedPull, which takes the refresh layout. Each test calls it and no longer needs those two imports.

The device tests used to clear their recorded request bodies just before the second pull. A shared helper can't do that, so those tests will check the last recorded body instead of the first. That doesn't affect this test, because it only counts items. What the test must still pin down is that a failed pull-up doesn't consume the page: the second pull brings the count from 30 to exactly 31.